The left- and right-pointing triangle buttons draw wrong after the first frame. Each redraw seems to pile new outlines onto the old ones, so when a button moves or resizes, leftover triangle shapes remain on screen. Each frame should show only the current triangle at the button's current position and size.

In the drawing method of ViewButton, cases 3 and 4 build the triangle into left_path and right_path. These are probably fields kept across calls, since nothing in this code creates a new path before moveTo. So every draw adds another contour to the same Path, and canvas.drawPath then renders every triangle the button has ever had. If x, y, width or height change, the stale shapes show up. Even if nothing moves, the path grows without limit, which wastes memory and slows drawing.

I reset each path right before its moveTo. Making a new Path on every draw would also work, but it creates garbage inside the draw loop, and reset keeps the reuse the field was there for. The other shape cases draw straight from rects and don't need this. A test should draw case 3 and case 4 twice with different geometry and check that only one contour remains, with bounds matching the latest values. It should also check whether other files reuse these path fields.